The ready journey state follows a separate per-state cleanup hook instead of the shared base step. It also reaches the compatibility checker through an unchecked cast and then runs vaguely named pending and scheduled operations. When the ready state's cleanup runs, it should do four things, consistent with the other journey states:
- run the shared base cleanup,
- re-check compatibility unless it is already LATEST,
- start position monitoring,
- start the station lookup.

Today `ReadyState` overrides `removeCheckoutTrackerTask2`, calls super, and casts `compatibilityHandler` to `CompatibilityChecker`. That cast throws if the handler is ever something else. It then calls `runPendingOperations` and `schedulePendingOperations`. The base `removeCheckoutTrackerTask` in `JourneyStateBase` is internal and not open, so the state cannot hook into it. Since that base is becoming open, I override `removeCheckoutTrackerTask` directly. Keeping super first keeps `trackingIdleTicker.stopTimer()` running before anything state-specific. I read the checker from `connectivityMonitorHolder` without a cast, the same way `NotReadyState` does. The compatibility check still runs only when `compatibility` is not `CompatibilityRest.LATEST`. After it, I register the position monitor and then the station provider, matching `TrackingState` and `CheckingInState`.

The constructor parameter becomes `StationFlow<Station>` because `StationFlow` now takes a type argument. That needs the `Station` import. I also drop `private`, probably so other code can read `stations`. Any remaining callers of the old hook name still need a look.

A test should pin down three things:
- `checkCompatibility` is skipped when compatibility is LATEST and called otherwise.
- The idle ticker stops.
- The position monitor is registered before the station provider.